The death-buy dialog no longer builds. Its code refers to view-binding fields that its layout does not generate, such as youhuiNumView, shopCountView, originalPriceView, cancelView, dismissIconView, sureButton and contentView. The code needs to use the views the layout actually defines so the module compiles again. The dialog should behave exactly as before: it shows the discount count, the new price and the struck-through original price. Its three buttons fire their callbacks in the same order, and the no-discount mode hides the same views and shows the same tip.

The dialog inflates its layout through a generated binding. It fills in three count and price fields, sets a strikethrough span on the original price, and wires three click listeners. Cancel dismisses and then reports onConfirm. The close icon reports close and then dismisses. Sure dismisses and then reports onHelp. showNoDiscountTips hides four views and swaps the content text to death_buy_noyh_tips. The problem is the names. View binding derives field names from the layout IDs, and the IDs the layout probably declares look like tv_youhui_num, shop_count, tv_buy_num, tv_yuanjia, cancel, tv_dismiss, sure, tv_ls, iv_shop_xh, linearLayout14 and tv_content. None of those become the descriptive names the code uses, so every binding access fails to resolve.

I could rename the IDs in the XML to match the Java instead. I'm choosing to change the Java references. That leaves the layout untouched, along with anything else that might point at those IDs, and the fix stays in one place. The cost is names like linearLayout14 and tvYuanjia, which are unclear but accurate. I'll update the inline comments that name cancelView and sureButton so they match the new field names.

None of the logic should move. The span still ends at length minus one, so the last character stays plain. An empty price string would still give an end of -1, which setSpan rejects; I'm not touching that here. The listener order and the null check on callback before reporting close stay the same. The other dialogs that depend on this change have the same kind of mismatch: RulebookDialog, EmergencyDialog, MementDialog and TravelRewardDialog2. Each needs its references checked against its own layout, because the generated names differ per file (constraintLayout8 in one place, constrLayout in another). TravelTaskChat1Activity also needs a look against its base class and helper APIs.

The first check is that the module compiles. After that, an instrumentation test should confirm three things. The three text fields show the values passed in. The original-price text carries one StrikethroughSpan that ends one character short. showNoDiscountTips leaves the four views GONE and the content showing the no-discount string. Clicking each button should produce the expected callback in the expected order relative to dismissal.